The user model classes UserInfoItem and UserInformation are moving out of the model.user package into the sharepreferences package. The stored user now exposes its children as a child list rather than a class list. UserInfoActivity and the other activities need to follow this so the app builds and the current child is still picked up.

UserInfoActivity imports UserInfoItem and UserInformation from com.belneren.mexue.model.user. In onCreate it reads userInformation from TokUseriChSingle.getUserUtils(this). If the class list is non-null and has size greater than zero, it takes getClassList().get(0) as userInfoItem; otherwise userInfoItem stays null. It has to be set before init(), which compares it with userId to choose the button label. Since the types now live in sharepreferences and the accessor is getChildList, this file will not compile until it is updated. The update is to repoint the two imports and swap getClassList for getChildList, keeping the same null and emptiness guards and the same first-element choice.

The same edit is needed in MyVideoActivity, ChoiceActivity, LibrarySignUpActivity, MemberActivity and ReadingLibraryActivity. The loadDetail methods of ChoiceActivity, LibrarySignUpActivity, MemberActivity and ReadingLibraryActivity also switch from new UserInformation(context) to UserInformation.getInstance(). I still need to check whether this file constructs UserInformation anywhere else. A test should cover three cases: a null user, an empty child list (userInfoItem stays null), and a non-empty list (the first child is chosen).